The business change/extension check screen crashes when the change registration group (bgdj) comes back from the server with only the change form and no renewal form. The screen should still open, showing the change form and leaving the renewal form's slot empty.

Right now, when result.bgdj is present, the code adds two upload entries. The "变更表" entry uses it[0] and the "续展登记表" entry uses it[1]. The comment above them already admits that bgdj must hold at least two entries or it[1] throws. If the server sends only the change form, the index lookup throws and the screen fails. The other groups, such as bgzm, read only it[0], so they don't have this problem.

I'll keep both entries so the renewal slot still appears in the adapter. For the second url I'll use it.getOrNull(1) ?: "", so a missing renewal form just gives an empty url. I'll also rewrite the comment to describe that behaviour. I'm not guarding it[0] on an empty list. That matches how the other groups are handled, but it's still worth a look. A test should check that a one-element bgdj produces two items, with bgdj02's url empty, and that a two-element list fills both urls.